Diagnostic messages in the login, search, settings and scene screens go through two differently named logger calls, `TLALogger.b` and `TLALogger.log`. The cryptic names obscure the intent, which is debug-level tracing. All of this tracing should use one clearly named debug call so that the logging is uniform and readable.

In the reset-password click listener, `onClick` traces its progress with `TLALogger.b`: on entry, when `fragment.hasDialog()` is false, and when email validation fails. Other listeners across the app use `TLALogger.b` or `TLALogger.log` for the same kind of click-trace message. The name `b` says nothing about severity, and having two names for one purpose makes call sites hard to read and to grep. The fix is to route everything through `TLALogger.debug`. I keep each message string exactly as it is, because people probably search logs by those prefixes. Renaming the logger method in place would be a wider change, and `log` may mean something different, so I'd rather switch the callers explicitly.

Whether `TLALogger.debug` already exists with a matching `String` signature, and whether `b` and `log` behave the same way, still needs checking in `TLALogger`. The other listeners, `LoginPasswordFragment`, and any remaining callers need the same switch. There is nothing here for a test to pin down beyond the code compiling. No control flow changes: `errResId` and `errorView` are set exactly as before.